Several Robolectric test classes, including WallpaperScreensTest, each start the local content server and point the app at it with their own copy of the same setup and teardown. The copies can drift or forget to clear the server property. The server lifecycle should be defined once and shared by every test that needs it.

Right now WallpaperScreensTest keeps a LocalServer field. A @Before method starts it and sets RemoteUrlFactory.SERVER_PROPERTY to its URL. An @After method stops it and clears the property. EmojiPluginActivityTest, WallPresenterTest, ThemeActivityTest and MediaPickerTest carry the same lines, sometimes folded into a larger @Before. I want a JUnit rule in the localserver package, an ExternalResource whose before starts the server and sets the property and whose after stops it and clears the property. Each test class then holds it as a public final @Rule field named mServer. A rule beats a shared base class here because some of these tests already have their own @Before methods, and a rule composes with them without forcing an inheritance chain. Rule before runs ahead of the class's @Before methods, so the server and property are in place for openThemeScreen and openConversation as they are now.

I'll also expose a public stop on the rule, so a test can drop the server mid-test to simulate it being unreachable. In WallpaperScreensTest the import of RemoteUrlFactory and the After and Before imports go away and Rule comes in. The existing tests should pass unchanged against the rule.